The public command Client for talking to a mower uses method names that don't describe what they do. For example, connect() actually tears the client down, and publish, request, fetchStatus and sendCommand hide which mower action they trigger. There is also no way to get a mower's schedule updates as a Flow, and the storage-backed client no longer lines up with the interface. I want the interface to use action names: ping, home, start, stop, scheduler, rainDelay, status, collectStatusIn, disconnect and close. The Builder's storage entry point should become buildWithStorage, so callers can read intent straight from the API.

Right now Client declares publish, subscribe, request, createSession, createStorage, delay, fetchStatus, sendCommand and connect. In CommandClient these map onto concrete commands. publish runs StatusCommand, request runs RequestCommand, fetchStatus runs ClearCommand and sendCommand runs LogCommand. createSession builds a ScheduleCommand and createStorage builds a DelayedCommand. connect() cancels the MQTT scope, the Bluetooth scope and the client's own scope. So it is really a close. subscribe hands back a generic Response, while the demo client already exposes collectStatusIn with a Schedule callback. The two implementations have drifted apart.

The cause is naming that grew around transport mechanics instead of mower actions. The fix I want is to rename the interface to what a caller means. ping goes to the status command, home to the request command, stop to the clear command and start to the log command. scheduler and rainDelay cover the builder-style commands, and close covers teardown. delay(seconds) becomes disconnect(statusCode). I'll add status(mower), which returns a Flow of Schedule, next to collectStatusIn, so callers can collect updates themselves. The demo client can serve that from its per-mower flows. I'd rather rename in one pass than add aliases. Keeping both sets of names on a public interface would double the surface and keep the confusion alive.

The Builder needs matching touches. The JSON instance comes from app.flow.json instead of getJson(). The MQTTBroker constructor arguments are named deviceInfo and config, so the builder should pass them under those names. The CommandClient arguments become mqttTransport and bluetoothTransport. build() still throws IllegalStateException("Missing Device Info") when info is absent. withStorage becomes buildWithStorage and keeps ignoring MQTT, info and Bluetooth settings. Its storage client is now the demo command client.

Other code has to follow. CommandClient's overrides and KDoc @see links move to the new names. getMedium drops its override, since it isn't part of the interface. The demo client imports move, including the StatusData nesting for MowerError and MowerStatus. Every caller of the old names needs updating, probably including the MowerClient entry point. The real CommandClient also needs a status implementation, which still needs a look. The subscribe-to-Response path has to be checked so nothing still depends on the generic Response type.

Tests should pin down several behaviours. Each renamed method must dispatch to the same command class as before, so stop must still clear and start must still log. close() must cancel all three scopes. build() without device info must keep throwing "Missing Device Info". buildWithStorage must return a working client that ignores the transport settings. status and collectStatusIn must deliver the same Schedule values for a given mower.